The barcode code has numeric casts that do nothing: values are cast to double or float where Java already widens them on its own. They clutter the arithmetic and probably trigger "unnecessary cast" warnings. I want them gone with no change in behaviour. Barcode sizes, text sizes, QR scaling and bar heights must come out exactly as before.

There are four spots. The narrow-width barcode factory casts `narrowWidth` to double before storing it in a double, and wraps `8f * narrowWidth` in a double cast before passing it to `setTextSize`. Both QR factories cast `size` to double before dividing by `25.4d`. The pattern drawing loop casts `getHeight()` to float before subtracting `base * 2f`. In each case the target type or the other operand already forces the same widening. Assigning to a double, or passing to a double parameter, widens implicitly. Dividing by a double literal promotes the left operand to double. Subtracting a float promotes an int (or long) result of `getHeight()` to float. So dropping the casts compiles to the same conversions. I keep the outer `(float)` on `scaledsize`, because that one is a real narrowing from double and can't go.

The one thing to check is the declared types. If `getHeight()` returned double, removing its cast would stop compiling, and the build will show that. If `narrowWidth` or `size` were a type that doesn't widen to double, the same applies. I leave the surrounding logic alone, including the loop that rebuilds `text` around newlines, since this is only a cast cleanup. A test should pin existing outputs: the text size and bar widths from the narrow-width factory, the QR scaled size for a sample `size`, and the bar geometry for types 4 and 5. All should match to the bit.